The test code uses names that don't say what they hold. In the player-jobs test, `result` holds the shadow of the finished detail activity, not a result. It should be renamed so each name describes its value. Readers of the test shouldn't have to work out what a variable holds.

In the test step that returns to the feed, after `detail.finish()` the code stores `shadowOf(detail)` in a variable called `result`. It then reads `result.resultCode` and `result.resultIntent` from it and hands both to `shadowOf(main).receiveResult` along with `detailIntent`. The name suggests the value is the activity result, but it is the Robolectric shadow of the activity. That makes `result.resultCode` read oddly, and someone could mistake it for a separate result object. Renaming it to `shadowDetail` fits the existing `detail` and `main` names and makes clear that the code and intent come from the detail's shadow.

This is only a rename. The `Activity.RESULT_OK` assertion, the `receiveResult` call and the checks on `page.currentPlayIndex` and `page.player.currentMediaItemIndex` all stay as they are. Other tests get similar naming fixes, so no new test is needed. The suite just has to keep passing.